The fixed HIS operator ID "zwby" is typed out as a bare string literal wherever we call the hospital system. In the appointment service alone it appears five times: cancel, lock, take number, pay-back and order query. It also appears in outpatient payment confirmation and in both card-creation paths. If the hospital assigns a different operator account, someone has to find and edit every copy, and missing one would make requests carry mismatched operator IDs. The ID should be defined once and shared by every HIS request that sets it. Request behaviour should otherwise stay exactly the same.

Today each appointment operation in AppointServiceImpl takes the request VO from the FrontRequest body and sets its user ID to the literal "zwby", under the comment 固定操作员工号 (fixed operator ID). It then puts the VO into a map under an EntityKeyEnum key and calls hisRemoteService.requestHis with the matching MethodCodeEnum. The literal appears in five of these methods. They use RequestCancelRegVo for back-number, RequestRegBookingVo for lock-number and take-number, and RequestBookIdVo for pay-back-number and query-order-info. OutpatientPaymentServiceImpl uses the same value in its builder's userID call, and CardServiceImpl uses it in both create-card branches. The value is clearly one configuration fact about the HIS integration, yet it is scattered across three services.

I want a single shared definition. The project already has a com.tormeria.hkdhisfront.common.constant package, so I'll put a HIS_USER_ID constant on BaseConstant there. Each service imports BaseConstant and refers to the constant. I considered a private static final field in each service. That would still leave three copies, so it only moves the problem.

I also considered reading the value from application configuration. That would allow changes without a rebuild, but it adds a property that every environment would have to supply, and it goes beyond what is being asked. A compile-time constant keeps the value identical to today's while collapsing it to one definition. Making it configurable later then means changing one place. The constant's value must be exactly "zwby", because the HIS side presumably recognises that operator. Any typo would silently change the operator recorded on every transaction.

Nothing else in these methods should move. The comment stays. In the take-number path, the changePayType conversion and the `new HashMap<>(1)` sizing stay. The map keys and method codes stay too. In the card service the maps are reused and still hold the pre-check entry under MAKE_CARD_OR_TOP_UP alongside CREATE_CARD. That behaviour is left exactly as it is, since this work concerns only the operator ID. Before finishing I'll search the whole codebase for any other "zwby" literal so none is missed. If BaseConstant doesn't yet exist in the common module, I create it there.

A test should pin down that each of the five appointment operations hands requestHis a VO whose user ID is still "zwby". It should check the same for outpatient payment and card creation. A mocked hisRemoteService that captures the map argument can check the userId field under each EntityKeyEnum key. A small test asserting BaseConstant.HIS_USER_ID equals "zwby" would guard against the value being changed by accident.